In the photo preview screen, and in several related picker, preview and publish screens, private methods carry names like scheduleBackgroundCheck, cancelBackgroundCheck and getCallbackSnapshot. These names say nothing about what the methods do, and in each file they do something different: reading intent extras, building views, refreshing the done button. Readers need comments such as "despite its name" just to follow onCreate. Each method should get a name that describes its job, and the comments should agree with those names. Behaviour must stay exactly as it is.

In PhotoPreviewActivity, onCreate calls scheduleBackgroundCheck(getIntent()). That method reads the intent extras and takes the pictures from MediaPickerManager.DataTransferUnit, and it finishes the screen when there is no intent or no pictures. After setContentView, onCreate calls cancelBackgroundCheck, which builds the menu, pager, dots and bottom buttons according to editable. getCallbackSnapshot rewrites the "完成" text from selectedPictures. None of these names matches its job. The names are also reused in the sibling activities for unrelated work, so the same name means different things in different files. The comments already have to apologise for this.

I'm renaming each method after what it does in its own file, not forcing one shared vocabulary across files. Here that gives parseIntent, initViews and updateDoneButton. Elsewhere the same old names become readIntentData, publish, initActionBar, initGridView, showEmptyTips, updatePreviewButton, getChosenPaths and initListeners, depending on what each body does. Adding more explanatory comments would leave the trap in place, so I'm not taking that route. Pulling the helpers into a common base class isn't right either, because the bodies have nothing in common. I'll drop the "despite its name" wording. The ordering comments stay, because they still matter: parseIntent must run before initViews, and initViews must run after setContentView.

The main risk is anything that reaches these methods outside their own file. In this file they are all private, so only the call sites in onCreate, onNewIntent, the refresh path and the selection-change handler need updating. One comment above the static launch helper names the method that collects the pictures, so it needs updating too. Three methods in the other files are not private. PhotoPickerActivity's public scheduleBackgroundCheck returns chosenPaths, and PhotoShowBasePBActivity has protected scheduleBackgroundCheck and cancelBackgroundCheck. Callers of the first and subclasses that override or call the others still need a look. An overriding subclass that isn't renamed would compile as an unrelated method and silently stop taking effect, so I'll search for every remaining use of the old names.

Since only names and comments change, the checks are about behaviour staying the same. The project must build with no reference to the old names left. The preview screen should still finish when it has no pictures. It should still show the select button only when editable is set, and in read-only mode a tap on the image should still close it. The done button text should still follow the selection count, and onNewIntent should still re-read the intent while keeping the listeners from the first launch. In the publish screen, the publish button should still go through its login and title checks.